The posts test checks that a reopened post shows its comment count and that each comment's head opens the right page. It never checks that each comment row shows when it was written. The test should also confirm that the expert's seeded comment shows its day, 2023-11-14, and that the user's fresh comment reads as just now or some minutes ago. The count check is fragile too. It should pass only once both comments have actually loaded and the user has scrolled down to them, because that is the moment a real user sees them.

Right now, after reopening the post, the test waits for the text 评论(2) and only then grabs the ListView and scrolls to its last row. The comments load asynchronously, and the count sits pinned above them. So waiting on the count before anything is scrolled or loaded puts the order backwards. I want to first wait, up to 15 seconds with JobRun.until, for the user's comment "Ours rolled over at five months." to exist anywhere in the decor view. I use find here, not findOnScreen, since the comment may still be below the fold. Then I scroll the list to its last position, idle, and only then wait for 评论(2). The listOnScreen lookup and the scroll move up ahead of the count check, not after it.

For the times, each entry in heads gets a third element, which is a regex for the time that row should show. For the expert 王医生 it is the seed's date, 2023-11-14. For the user's own comment it is 刚刚 or digits followed by 分钟前. A minute boundary can pass between posting and checking, so an exact 刚刚 would be flaky. Inside the existing loop, after scrolling to the row, I collect its texts with JobRun.collect and assert that one of them matches the pattern. String.matches needs the whole string to match, so this assumes the time is its own text view. If the row ever adds a clock time to the date, the pattern has to widen. I should also make sure java.util.List is imported for the new local list.

The test should pin down three things. Both rows carry a time. The seeded comment keeps its absolute date. The new comment is shown relative to now. The existing head-tap checks for ExpertHomePageActivity and DynamicActivity stay as they are.